Cancelling a movie alarm can crash when the alarm's PendingIntent cannot be built. Cancelling a comment-type alarm (type 2) also rebuilds the wrong intent, so the scheduled alarm stays armed. Cancellation should never crash, and it should actually remove comment alarms.

Both cancel paths in AlarmUtils take the AlarmInfo out of storage, save the alarm data, rebuild a PendingIntent and hand it straight to mAlarmManager.cancel. The builders can probably return null, for example when no matching intent exists, and AlarmManager.cancel does not accept null, so cancelling crashes. In the type-based path, every type goes through buildOpenAlarmIntent. A comment alarm with type 2 is presumably scheduled with the intent from buildCommentAlarmIntent, so the rebuilt intent does not match and the cancel does nothing.

I'll pick the builder by type: for type 2, buildCommentAlarmIntent with null for the extra arguments, since extras don't affect PendingIntent matching. I still need to confirm the builder tolerates those nulls. I'll also guard both cancel calls against a null intent. The sibling AlarmUtils class needs the same fix. Tests should check that a null intent doesn't throw and that cancelling a type-2 alarm removes the scheduled comment alarm.